Several methods copy a parameter or field into a local alias that only renames it. Examples are `jbj` for the division JSON object in the role information managers, `mobile` for the escalation number, and `eMesg` for the email message. This makes the logic harder to read. Each method should work on the original variable directly, and its behaviour should stay exactly the same.

In the division-to-JSON method, `jsonDivisionObject` is already checked for null and emptiness. The code then assigns it to `jbj`, checks `jbj` the same way again, prints `jbj.toString(4)` and sets `divisionJson` from `jbj.toString(3)`. The alias adds nothing because it is the same reference. I'll drop it and use `jsonDivisionObject` directly in the inner check, the print and the `toString(3)` call. The outer and inner conditions are now identical, so the inner `else` branch that sets an empty string cannot be reached. Merging the two conditions would be the bolder cleanup, but I'm keeping this a pure rename so the control flow stays as it is.

The same alias sits in `RoleInformationManager`, so I'll make the matching edit there. `IssueHistoryTracker` has the same kind of alias: `mobile` for `number`, and `eMesg` copied into `emailMesg` in `extractSubject`. For `extractSubject` I'll rename the parameter to `emailMesg`, which changes nothing for callers. A test should confirm that a non-empty object still gives its three-space-indented JSON string.